When an entity update sets a string column to an empty value, the row ends up storing a quote, a space and a quote instead of a single blank. This affects organization code, service skill id, description, modify user id and modify program id in this update path. The same pattern appears in several other entity homes. Create user id and create program id already store a single blank. The stored value should be a single space in every case, so that later reads and comparisons see the same blank as rows written elsewhere, with no stray quote characters.

In the update method, each optional column is bound only when its bit in `aDBObject.flags` is set and the field is not null. The binding first increments `flagCount`. If the value is non-empty, it goes through `setStringIntoPS`. If it is empty, the code calls `pstmt.setString` with a fallback. For `organization_Code`, `service_Skill_Id`, `description`, `modifyuserid` and `modifyprogid`, that fallback is the three-character literal `"' '"`. For `createuserid` and `createprogid`, the neighbouring branches already pass `" "`.

The cause is a mix-up between SQL text and a bound parameter. Inside SQL text, `' '` is how you write a one-space literal. When the same characters are handed to `setString`, the driver treats them as data. The quotes are stored as part of the column value. An empty description therefore becomes the string `' '`, which no code comparing against a blank will match. It can also be longer than a one-character convention expects.

The fix is to bind a single space `" "` in each of those empty-string branches, matching the create columns that are already correct. I could route the empty case through `setStringIntoPS`, or through `fixDBStringForPS`, which is used for positional binding elsewhere in this class. However, I haven't checked how either handles an empty input, and that still needs a look before relying on it. Passing `" "` directly is the smallest change, and the file already does it for the create columns. Because the branch structure and the `flagCount` increments stay as they are, placeholder order still lines up with `getPreparedStatement`.

Edge cases: a null field is still skipped entirely, because of the `!= null` guard, so no placeholder is consumed. Only a non-null, zero-length string reaches the fallback. Non-empty values keep their existing path. That includes `organization_Code`, whose `setStringIntoPS` call passes `true` as its last argument where the others pass `false`; the meaning of that argument is unclear to me, and it is untouched. The lock id, the timestamps and the trailing primary-key bind are also unaffected. Rows already written with the quoted value stay as they are. Cleaning them up would be a separate data question.

The same quoted fallback sits in the update code of other entity homes. That includes asset locale, container capacity definition, item attribute group locale, item exclusion, category item and service activity, and probably more. All of them need the same one-space replacement. I'll search the project for `setString` calls passing `"' '"` to catch the remaining ones, taking care to leave genuine SQL-text literals alone.

A test should run an update with the description flag set and an empty `description`, then read the row back. It should assert that the stored value is a single space, or blank after trimming, and contains no quote characters. It should do the same for `modifyuserid` and `modifyprogid`. A second case should leave one of these fields null with its flag set. That case confirms no placeholder is bound for it and the primary-key and lock bindings still land on the right positions.